The splash screen has the app's version numbers written directly into the code. The update file name always uses "2.2.2", the version code reported with the new-app info is always 11, and the first-launch check compares the saved version against 11. Every release therefore needs these numbers edited by hand, and a missed edit causes wrong update file names, wrong reported versions, or an intro pager that shows at the wrong time. These values should follow the app's actual build version automatically.

Right now SplashActivity uses literal values in four places. UPDATE_FILE_NAME is built with a StringBuilder from "demoapp_", "2.2.2" and ".apk". During init, the version code on AppDataStore's new-app info is set to 11. In the delayed runnable, StorageModel's saved version is compared with 11, and when they differ the splash image is hidden, the ViewPager is shown, and 11 is saved. Nothing connects these numbers to the build, so they go stale as soon as the version is bumped.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read from that. I'll import cn.torrebex.android.yhcapp.BuildConfig and use VERSION_NAME in the file name. Plain string concatenation is enough there; the StringBuilder adds nothing. VERSION_CODE replaces 11 in the info setter, the comparison and the save. Another option is to ask PackageManager for the package info at runtime. It works, but it needs exception handling, and BuildConfig reports the same values at compile time. The channel lookup stays as it is.

One behaviour change to note: the intro pager appears whenever the saved version differs from the current code. If VERSION_CODE is no longer 11, users who already saved 11 will see the pager once after updating, and that is probably the intent. A test should check that the file name is "demoapp_" plus VERSION_NAME plus ".apk", that the new-app info gets VERSION_CODE, and that the pager shows once per version code and not again after the version is saved.